When a supplier invoice XML (CFDI) arrives without its fiscal stamp (the tfd timbre node), the import does not flag it as a structural error. Such files should be rejected with the usual "La estructura del XML" error recorded against the invoice, since an unstamped CFDI is not valid.

In ImportaFacturaProv, the structure check builds an array of required nodes (vComprobante, vEmisor, vReceptor, vComplemento) and hands it to verifica_estructura. An empty result means the file passes. vTimbreFiscal is resolved elsewhere but is not in that array, so a Complemento without a TimbreFiscalDigital passes the check. The missing stamp then probably surfaces later in a less clear way, or not at all. The fix that fits the existing design is to add vTimbreFiscal to the array. That reuses the same message path instead of adding a separate null check with its own wording. I still need to check how verifica_estructura reports a null node, and that vTimbreFiscal is assigned before this point.

The test takes the usual fixture, strips the self-closing tfd element with a regex, and runs main with a fresh destino directory. It then checks that cfd_recepcion_error for P1-F16 holds a description starting with "ERROR:La estructura del XML". That pins down both that the case is rejected and which message is used.